Permission checks across the app compare results against a bare 0 and rely on comments to explain that 0 means "granted". Readers have to know or trust that value. The checks should state their meaning directly, so the logic reads clearly and does not depend on comments staying accurate.

In showCardImage.onRequestPermissionsResult, request code 5000 triggers showDownloadDialog only when the result array is non-empty and its first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. The same magic number also shows up in StoragePermissionClickListener and in hasStoragePermission in ArabicTextUtils. Behaviour is correct, but the meaning lives only in comments. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, then trim the comments so they no longer restate the constant. I'm keeping the comments that still carry information: the request code must match, and an empty array counts as a denial.

This is purely a readability change. The constant's value is 0, so the granted and denied branches and the stored denial path stay exactly as they are. Other files get the same treatment, and the remaining callers probably need a look for any leftover bare 0 comparisons. If there are tests, they should confirm that a granted result opens the download dialog, and that an empty array or a denied result takes the denial path.